The stats reporter's public send methods (sendTypeOne, sendTypeZero, sendWithExtras, sendTypeZeroWithExtras) only accept an AdInfo3 as the ad data argument. Callers now carry their ad data in the simpler string-holder type that the rest of the code has moved to, so they cannot pass it in without converting. The reporter should accept that holder type directly and report the same fields as today. This belongs to a wider effort to make the request and callback APIs consistent across the project, so callers can compile against one set of names and types.

Today every entry point of StatsReporter takes an AdInfo3 named adData. The public senders read adData.getValue() to get the ad value and pass adData down. sendTypeOne and sendTypeZero go through recordEvent, and the two "WithExtras" variants go straight to buildAndReport. The report type differs by method: 1 for sendTypeOne and sendWithExtras, 0 for the two zero variants. Each method also times itself with System.currentTimeMillis(). As far as these methods are concerned, the one thing they need from the ad data is a getValue() that yields a string.

That is why I want to change the parameter type rather than add overloads or an adapter. An adapter from the holder to AdInfo3 would keep two shapes alive for the same data. Overloads would double the public surface of a class that already has four near-identical senders. So I will retype adData throughout: in the four public methods, in recordEvent, and in buildAndReport. That keeps the internal chain in step and the call sites unchanged. Before I commit to this I still need to read the body of buildAndReport. If it calls anything on adData beyond getValue(), the new type has to provide it, or that use has to go.

This change rides along with a broader rename in the same area. The success callback in RequestCallbacks moves from onResponse to onSuccess, and the error listener moves from onErrorResponse to onError. Every anonymous implementation has to follow: in InnerBuyService, CachedJsonRequest, BaseAdPresenter, HttpRequestHelper and JsonDataLoader. JsonDataLoader's error listener currently overrides a method called dispatchError, which would collide in name with the outer JsonDataLoader.this.dispatchError it delegates to. It should become onError like the rest. InnerBuyService's overrides also get renamed (queryCommodities, fetchOrderInfo, queryCommoditiesByType), so FunctionInnerBuy has to declare the matching names. I also have to find every caller of the four StatsReporter senders and check that they now pass the holder.

On edge cases, a null adData still throws at adData.getValue() in the public methods, exactly as before. I am not changing that here. While I was in here I noticed how buildAndReport is called. Its signature orders extraParams before thirdParty, yet sendWithExtras and sendTypeZeroWithExtras pass (thirdParty, extraParams). recordEvent passes thirdParty into the extraParams slot and null for thirdParty. That ordering looks wrong and deserves its own look. I won't bury a fix for it inside a type change.

A test should pin down that each sender reports the ad value from getValue(), and that the report type is 1 or 0 as described above. It should also assert which map ends up in which slot of the built report. That way the argument-order question is visible rather than silent. For the callback rename, a test should check that a successful response reaches onSuccess and a failure reaches onError in each helper.